The sprite holder class no longer matches how the rest of the game reads its images. Screens and overlays ask it for names such as `headerImage`, but it still exposes its older field names, so the project does not build and no screen can be painted. I want its image fields renamed to what the callers expect. The resource files each one loads, and when they are loaded and released, must stay exactly as they are. Until this is fixed nothing can be run, and a screen-by-screen paint walk-through cannot pass.

ImageBank holds every image as a public field. Some load once in the main load routine. Others come in lazily through loadMenu, loadNpc and the big-background loader, each guarded by a null check and cleared again in the matching unload method. The fields still carry their old names: `ding`, `sdArrow`, `tileFrames`, `tileFrames2`, `indexBig`, `arrow`, `bgFrames`, `npcFrames`, `menuFrames`, `cdButton1`, `cdButton2`. Code elsewhere now reaches into the sprite sheet by other names. TimerOverlay, for example, draws `getSpriteSheet().headerImage`, and ImageBank has no such field. That mismatch is why nothing compiles.

The fix is to rename the fields here to the vocabulary the callers use. `ding` becomes `headerImage`, `sdArrow` becomes `arrowImage`, and the two tile arrays become `menuItemImages` and `menuItemSelectedImages`. `indexBig` becomes `lockedMarker`, `arrow` becomes `cursorImage`, `bgFrames` becomes `backgroundLayers`, `npcFrames` becomes `frameImages`, `menuFrames` becomes `iconImages`, and the first two cd buttons become `itemImage` and `highlightImage`. I could add getters or keep the old fields as aliases. But everything in this class is accessed as a plain public field, and aliases would hold duplicate references that unloadMenu and unloadNpc would also have to clear. So I rename in place. A few of the new names, like `lockedMarker` for the big index background, don't obviously match what the image shows. I leave the existing comments alone rather than guess.

What must not move are the resource paths and the name tables. "/ding.png", "/sdjt.png", "/jt.png", "/cd1.png", "/cd21.png" and "/indexbig.png" stay the same, and so do `tileNames`, `tileNames2`, `bgNames` and `npcNames`. `cdButton3`, `bgExit`, `key`, `clock`, `dj` and the rest keep their names, since callers probably still use them as they are. MenuScreen, for one, reads `key`.

The subtle part is the lazy-load pattern. Each lazily loaded image appears three times: in the null guard, in the assignment, and in the unload that sets it back to null. If a rename misses one of those spots, it breaks quietly. A guard checking the old name would either never load the image or reload it every time. An unload clearing the wrong field would keep the image alive after leaving the menu. So every rename has to cover the guard, the assignment and the unload together: menu, NPC and big background alike. The unload methods still print their "Menu Del" style messages unchanged.

Other files have to follow. TimerOverlay and TiledTimerScreen are switching to `screenWidth`/`screenHeight` and to sprite names such as `number`, `sprite71` and `blackBackground`. GameCanvas and MenuScreen are moving to new method names as well. Whether every one of those sprite names actually exists in ImageBank still needs a look, `sprite71` and `blackBackground` especially. Any caller still using `arrow`, `tileFrames`, `npcFrames` or `cdButton1` will have to be updated, which probably means the menu, NPC and grid screens.

A test should boot the game and walk through each screen in order: loading, logo, menu with its popups, cutscene, ranch select, task grid and the task screen. It should paint each one after its loading step. It should also draw TimerOverlay and TiledTimerScreen directly onto an offscreen image. The point is that every image a screen reads is loaded by the time it paints, so there is no null image and no missing field. The run should end on screen 6, with the menu resources reloading correctly after a popup closes.